The match and contest screens call Kotlin's null-check helpers through short, opaque names: Intrinsics.g, Intrinsics.o, and in some places a z1.v.b.h alias. A reader cannot tell from a call like Intrinsics.o("matchModel") that it throws when a late-initialised match model is read before it is set. The wanted outcome is that every such call uses the standard, descriptive Intrinsics method names, so the null-handling is clear at a glance. Runtime behaviour must not change.

In ContestHeaderObserver the logged-in branch reads contestFragment.matchModel five times. Each read first checks for null and, if it is null, calls Intrinsics.o("matchModel") followed by throw null. Before that, Intrinsics.g(contestFragment, "this$0") guards the captured fragment. The logic is sound, but the names hide what happens. g is a parameter non-null check, and o raises the uninitialized-property exception that Kotlin uses for lateinit fields. Readers have to know that mapping by heart. In other files the same helpers appear as z1.v.b.h.g/f/o, or as a bare h after an import, so the codebase spells one thing two ways.

The fix renames each call to its descriptive form: checkNotNullParameter for g, checkNotNullExpressionValue for f, throwUninitializedPropertyAccessException for o, and areEqual for b. I'm keeping the explicit null check, the "matchModel" message and the trailing throw null as they are. I'm not folding the five repeated reads into one local, even though the repetition invites it. That would be a separate refactor, and this change should stay a pure rename with identical control flow. The comments already say each later read repeats the check, and that still holds.

The same substitution has to happen everywhere these helpers are used: PlayerRowBinder, WalletVisibilityObserver, LineupsOutThrottleListener, MatchCountdownTimer and the reminder dialog classes. Where a file imports z1.v.b.h, the import switches to kotlin.jvm.internal.Intrinsics, or the call is fully qualified. I still need to confirm that the Intrinsics class in use actually exposes these method names. A test should pin down that a logged-in change with matchModel unset throws, probably an UninitializedPropertyAccessException naming matchModel. With matchModel set, the logging path should be unchanged. A logged-out change should still do nothing.